The activities name the same shared helpers differently. One screen sets up its theme through initActivity, others through setup or a separate ActivitySetup class. The array-with-parameters request goes by two different class names, and the response parser's JSON accessor is called toJsonObject, parse or getJson depending on the screen. The enquiry-type screen also silently ignores a failed delete request. I want one consistent helper vocabulary across all screens, so the code builds against a single helper API and is easier to maintain. I also want request errors on this screen to propagate instead of vanishing.

In ManageEnquiryType, onCreate calls ActivityHelper.initActivity(this, ""). The type list is fetched with JsonArrayParamRequest, which posts muid and gym_id. The delete response is read through ResponseParser.toJsonObject(). The StringRequest's error callback, a(u volleyError), has an empty body, so a network or server failure leaves no trace. Other screens reach the same helpers under other names: ManageTrainer and ManageExerciseCat call ActivityHelper.setup and use JsonArrayRequest, MemberManagment calls ActivitySetup.apply and parser.parse(), and ManageExerciseCat calls getJson(). The helpers are being consolidated, so every call site has to move to the single surviving name.

I want one name per concept across the codebase: ActivityHelper.applyTheme for per-activity theming, JsonArrayParamsRequest for the POST-with-params array request, and ResponseParser.getJsonObject for parsing. I could keep the old names as aliases, but that would preserve the drift this work is meant to end, so I am renaming the call sites. For this file, that means the import, the request construction, the onCreate call and the parser call. Behaviour should stay the same apart from the error path.

For the error callback, the method already declares throws u, so I have it rethrow volleyError instead of swallowing it, matching what ManageTrainer and MemberManagment are getting. How the request queue handles a thrown u still needs a look. It probably surfaces in logs rather than crashing, but if it can bring down the UI thread, a toast would be kinder. Note that progressDialog.dismiss() runs only in the success callback, so on error the dialog may stay up either way.

The project must compile with no references to the old helper names left. A test should check that loading and deleting enquiry types still behaves as before, and that a failed delete now raises rather than doing nothing.